InventorySlot carries duplicate fields for the same data. kind is mirrored as category, and id is mirrored as itemId and index. Different screens read different names for the same values, which makes the code harder to follow and lets the copies drift apart. The slot should expose one name for each value, and every reader, including the player's weapon cycling and reload code, should use it.

The InventorySlot constructor assigns one kind value to both kind and category, and one id value to id, itemId and index. The aliases always agree, so nothing misbehaves today. But the weapon-cycling loop here reads category and itemId, the reload path passes current.itemId to findAmmo, and the shop screen reads index. Anyone reading the loop can't tell whether category means something different from kind. I'm keeping kind and id because the class documentation already describes them: kind is 1 for an item stack and 2 for a weapon or armour, and id is the ItemTable or catalogue index. Keeping all three and adding accessors would only hide the duplication. Removing the aliases makes the compiler find every leftover use.

In this file the slot check becomes slot1.kind == 2. Both the weapon lookup and the weaponIndex assignment use slot1.id, and findAmmo receives current.id. The method comment should talk about slot kind and weapon kind separately, so the slot's kind isn't mistaken for WeaponData.kind. The behaviour has to stay identical. Cycling should still wrap from 11 back to 0 and still equip only weapons of kind 1 or 2. Reload should still show its message when findAmmo returns -1. Any other users of the old names in the project still need a look, beyond ShopScreen, which already has to move to id. A test should pin down that cycling from slot 10 lands on the same gun slot as before.